The chat media upload entry point has misleading parameter names. The value called `messageId` actually names the upload folder and is passed on as the session id. The one called `sessionId` is really the video compression output directory. The one called `fileName` becomes the message id. This makes call sites easy to get wrong. The names and folder comment should say what each value is, and upload behaviour should stay the same.

`upload` builds its folder from the first argument, as `userId/messageId/`. It hands the fourth argument, `sessionId`, to `UpdateMsgRepository.compressVideo` as the place to write output. When it builds `UploadResultCollector`, it passes `sessionId = messageId` and `messageId = fileName`. So the names and the roles are crossed, and the folder comment calls the folder per-message when it is really keyed by session. I could change the body to match the current names. That would quietly move uploads to different folders and send different ids to the collector. Renaming the parameters is safer: the first becomes `sessionId`, then `outputDir`, then `clientMessageId`. Each value keeps its position and its use, so positional callers behave exactly as before.

Call sites that use named arguments will break or need new names, so I need to check every caller of `upload` and confirm each one passes session id, files, isImage, output dir and client message id in that order. The video path is unchanged. It still compresses only the first file, falls back to the originals when the result or its uri is null, and still throws on an empty list, as the comment warns. A test should check three things: that the folder is `userId/sessionId/`, that `compressVideo` receives `outputDir`, and that the collector gets `sessionId` and `clientMessageId`.